MyOrdersFrg crashes when it is created before homePage.homeActivity holds an activity with nav_host_fragment, for example when it is restored by the system or built in isolation. The fragment should obtain its navigation controller from the nav host that actually contains it.

Right now navController is a final field initialized during construction with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That ties the fragment to a static activity reference and to construction timing. If homeActivity is null, stale, or its view hierarchy does not yet contain nav_host_fragment, construction throws. Fragments get instantiated by the framework on recreation, so this is fragile. The comment even documents the precondition.

I'll make navController a plain non-final field and resolve it in onViewCreated via NavHostFragment.findNavController(this), which walks up the fragment's own parents to its nav host. That drops the dependency on homePage.homeActivity. I could use Navigation.findNavController(view) instead, but the fragment-based lookup doesn't depend on the view being attached. navController is public, so I still need to check that other code doesn't read it before onViewCreated runs. A test should create the fragment with no home activity set and verify it is not null once the view exists.